The member management screen crashes when it opens for a member whose data is not in the family cache. It also crashes when the cached member disappears right after a successful update. In both cases the screen should open normally with blank name and account fields and a default role label. This matters because a missing member record should never take down the app.

In setup, mMemberBean comes from FamilyManager.getInstance().getMemberBean(memberId), and it can be null. The role line already handles that case with mMemberBean == null ? 0 : getRole(). The next line calls mMemberBean.getAccount() with no check, so a null bean throws there before initPopupWindows runs. initViewData has the same problem when it calls getNickName() and getAccount() on the bean. The onSuccess callback re-reads the bean and already guards the nickname, but it calls getRole() with no check. So each of these paths is a NullPointerException waiting to happen.

I'll follow the existing inline ternary style and avoid inventing a separate fallback. memberAccount becomes "" when the bean is null. tvAccount then reads memberAccount, so the account has one source. getRole() gets the same 0 default that currentMemberRole uses. With that, TyDevHelpUtils.getRoleType(0) sets the label in both places, so it stays consistent. The event post in onSuccess only uses memberId, so it is unaffected. Other code in the class that reads mMemberBean or uses memberAccount, such as the popup setup and the role/remove actions, still needs a look for unguarded dereferences, and an empty account string there could be a problem. A test should open the activity with a memberId that is not in the cache and check that nothing crashes and the fields are blank. It should also drive onSuccess with the bean removed and check the role label falls back to the default.